Some local variables in HSH100Util have names that say nothing about what they hold: `string2` in the JSON-splitting code and `jsonInt` in the connection-interface callback. Readers have to trace them to learn their meaning. Rename them to describe their contents, with no change in behaviour.

In the splitting routine, `string2` holds the part of `result` that starts at the first `boundary`. When that slice contains `bracketl`, the code passes the slice from that bracket on to `spliteToJson` again, so the variable is really the unparsed remainder. I'll call it `rest`. In the `getH100ConnInterface` success handler, `jsonInt` holds the "interface" field from the response. Its value 1 maps to "Cable" and 2 to "WiFi" for `UmAppUtil.onEventHConnIntf`, so `connInterface` fits. The same cleanup is happening in sibling utilities, which rename `arg1`, `l` and the `strTopName` pairs to `response`, `opId` and `baseName`/`suffix`.

This is purely a rename. The `substring`/`indexOf` calls, the `contains` check, the recursion and the comparisons against 1 and 2 stay exactly as they are, and so does the logging. Both variables are local to their blocks, so nothing else refers to them, and I only need to check that neither new name shadows something in scope. No new test is needed. The existing behaviour, with the same `spliteToJson` inputs and the same event strings, should keep passing.